PipelineStep still declares its contract, its futures and several helper values through short, unclear type names, such as the interface it implements, the future type returned by its single method, the optional second constructor argument, the byte blob sentinel, the proto builder and its two fields, and the direct executor. The neighbouring step classes are being moved to Guava's AsyncFunction and ListenableFuture, so this class should match them. The goal is that a reader can follow each case's data flow and that the class composes with the shared future helpers, with no change in behaviour.

Right now PipelineStep implements iaw and overrides a(Object), which returns ict. Every case either builds an ict through FutureOperations.transform or transformAsync, or returns one directly, such as icq.a or ide.h(...). Within the cases, the JPEG and YUV branches check the plane count by casting frame.planes() to hrq and reading its c field. Case 15 compares mappingRecord.bytes against ikh.b. It works on an ila builder by testing c, calling q() and clearing c before writing to b, and it passes ibp.INSTANCE as the executor for the save transform. The frame-adapter constructor also takes an hlc, which case 2 later casts back when it calls processFrame.

None of these names says what the thing is. That matters more now because PageTask, DispatchingAsyncFunction and ExperimentsHelper are all moving to AsyncFunction, ListenableFuture, Function and the ProtoBuilder names with isBuilt and instance. PipelineStep is passed into the same transformAsync calls as those classes and receives their futures, so keeping it on the old names leaves it as the one class that still has to be read in the old vocabulary.

The plan is to implement AsyncFunction and rename a(Object) to apply(Object) returning ListenableFuture. Every local declared as ict becomes ListenableFuture, and TraceSpan becomes TraceSection for the two Tracer.beginSpan results. The hlc parameter and its cast become OptionalValue, ikh becomes ByteBlob, ila becomes ProtoBuilder with c and b read as isBuilt and instance, and ibp.INSTANCE becomes DirectExecutor.INSTANCE. For the plane checks I could keep a cast to a concrete list type and read a field from it. Since planes already comes back as a List and the YUV path indexes it with get(0..2), asking for size() is clearer. I still need to confirm that the c field on the old list type really is its element count, so that comparing size() against 1 and 3 keeps the same meaning. The assertion messages stay word for word.

I am leaving hlf.c, hlf.a, icq.a and ide.h alone. They are used the same way across the sibling files, and renaming them belongs in a separate sweep. The inline comments that still mention ikh.b should probably be updated to refer to the renamed sentinel so they don't point at a name that no longer appears in the code.

The override is where this can break. AsyncFunction's method is apply, so any caller that still invokes .a(...) on a PipelineStep, or stores one as an iaw, has to move as well. I also need to check that FutureOperations.transform and transformAsync accept AsyncFunction and ListenableFuture after the shared change. The textRecognizer.recognize, loadPages, enhance, fetchConfig, listenerHolder.run, imageFetcher.fetch, syncClient.send and listTags calls must now declare ListenableFuture as their return type, or the assignments will not compile. In case 15 the copy-on-write pattern has to keep its exact order: test isBuilt, call q(), clear isBuilt, and only then write to instance, both before setDefaultTimeout and before data is assigned.

Tests should confirm that behaviour has not moved. A JPEG frame with two planes and a YUV frame with two planes should still fail with "Invalid number of planes for Jpeg ImageProxy" and "Invalid number of planes for YUV ImageProxy" respectively, and correctly sized frames should still decode. Case 15 should send another request while the bytes differ from the sentinel. When they match, it should save the source config if present and otherwise return the completed future. The group-listing case should keep accumulating groups until its blob equals the sentinel. The colour-correction span should still be closed on every path.